Three GameCanvas fields have names that mislead anyone reading the story and save code. `recordIds` is really a table of story flags set by scripts. `difficulty` tracks the furthest city opened. `dayFlag` is the number of stars shown in card battles, and it gates skills. Give these three fields names that say what they hold. Update the tests, script documentation, save/load code and the card and scene code that use them. Behaviour must not change, including the byte layout of saved games.

GameCanvas keeps a 50-byte `recordIds` array that the script `flag=index,value` command writes into. GameScene reads entries 23 and 35 of it to choose an alternate background, and saveGame writes it out. `difficulty` is set by the third argument of `progress=` and the tests watch it step from 1 to 2 as the story advances, so it looks like the last opened city rather than a difficulty level. `dayFlag` is drawn in CardScene as a row of star images, and handleSkill compares it against 0 and 1. The names describe none of this, which makes the script doc and the story tests hard to follow.

I'll rename the fields to `storyFlags`, `lastOpenCity` and `stars`. Every reader and writer changes with them: the ScriptPlayer doc and handlers, GameScene, CardScene, saveGame and loadGame, and the Phone reset helper. I'm doing a pure rename, not introducing accessors or splitting the flag array into named constants, because that would touch far more code for no behavioural gain. Save order and widths stay the same, so existing saves still load. While in saveGame and loadGame I'll also give the local `abyte0` buffer and the `DataInputStream` variable, which is named like its class, readable names. The debug print label will change to match the new field name.

The tests in StoryTest and SaveAndHelpTest already pin the values: flag 23 set after the first event and cleared on a new game, `lastOpenCity` and `stars` from `progress`, and a save round-trip of flag 35 and `lastOpenCity`. These only need the new names. Other references in files I haven't opened still need checking so the build stays clean.